The home screen's list-loading code is hard to follow because of its names. The integer that decides whether a request starts a fresh list or appends a page is called `temp`. The string passed to the video-list call is really a full URL, and the one passed to search is really a sort order, yet both are called `id`. Loop variables are all `object1`, and the category-type loader is just `ApiCall`. Similar vague names appear in a few sibling screens and the API interface. Names should say what each value means. The app's behaviour must not change.

In this fragment, `mVideoListApiCall(int temp, String id)` and `searchapiCall(int temp, String id)` both use `temp == 1` to decide whether to replace `mStatusList` or append to it. They pass the same flag to `setAdapter(int temp)`. On failure, they decrement `currentPage` only when `temp != 1`. Their offline retry listener re-invokes the method with the same two arguments. The `id` parameter of the video call is a complete video_list.php URL handed to `getVideoList`. In search, `id` carries the sort order handed to `getSearchVideo`. The mismatch is bad enough that a comment near the search button explains that the second argument is the sort order "despite the parameter name id". `ApiCall()` fetches category types, stores the first id as CategoryKey, then loads subcategories and videos.

The cause is only naming. I plan to rename `temp` to `requestType` in all three methods, and the video call's `id` to `url`. In search, `id` becomes `sort`, which also matches the local `sort` variable at the call site. The `object1` locals become `videoObject`, `subcategoryObject` and `categoryObject`. `ApiCall` becomes `mCategoryTypeApiCall`, which fits the existing `mVideoListApiCall` and `mCategoryApiCall`. The Javadoc and inline comments that mention `temp` need the same update. The "despite the parameter name id" comment becomes obsolete, so I'll shorten it to say the search uses the stored sort order, defaulting to "desc".

The code itself suggests going further, for example replacing the magic `1` with a named constant, an enum or a boolean. I'm deliberately not doing that here. It would change method signatures and every call site that passes literal 1 or another value, and mixing that with renames makes the change harder to check. Keeping the `int` and the `== 1` / `!= 1` comparisons exactly as they are means the new name documents the meaning without touching control flow.

The change has to stay purely mechanical, so a few edge cases matter. The retry lambdas capture the renamed parameters. They are never reassigned, so they remain effectively final and still compile. Every reference to the old names inside the anonymous `Callback` classes must be renamed too, or the build breaks. I leave the local `String Id` in the category-type handler alone. The existing comments about `getString` throwing `JSONException` on a missing key are still accurate and I keep them. I also need to find every caller of `ApiCall()` in this class, including the reload path that calls it when CategoryKey is empty and the retry click handler.

Other files need the same treatment. The Retrofit method `setVideoVideo` becomes `setVideoViewCount`. Its `@GET(ApiClient.VideoView)` and `@Query("video_id")` annotations stay, so the request itself does not change. Its callers in `StatusAdapter` and `MostVideoViewFragment` must be updated. The ad request local `mAdReqnewest` becomes `adRequest` in several fragments. `VideoClassificationFragment` gets `ApiCall` renamed to `mCategoryTypeApiCall`, `Dataget` to `mSelectedCategoryId`, and `openCallPopup` to `openCategoryPopup`, with the parameter `recentCallsList` becoming `categoryList`. I should search the project for any remaining references to the old names before building.

Since no behaviour should change, the key check is a clean compile plus the existing paging behaviour. A test should confirm four things. A `requestType` of 1 replaces `mStatusList` and builds a new adapter. Any other value appends and only notifies the existing adapter. A failed non-first page decrements `currentPage` so the next scroll retries it. A fresh search resets `currentPage` to 1 and clears `isLastPage`. Ideally it also checks that the view-count request still hits the same endpoint with the same `video_id` query.